The navigation helper's singleton keeps the first activity it was given, so later screens navigate and fire their events from a stale, possibly finished activity. It should follow whichever activity currently calls it. Separately, the onboarding branch should open the profile-based onboarding flow instead of the old tags screen.

Right now getInstance only builds a NavigationHelper when instance is null, so every later caller gets the helper bound to the first activity, along with that activity's event id. Intents are then created against an activity that may already be gone, which risks leaks and wrong context. I want to rebuild the helper whenever the passed activity differs from the stored one, comparing by reference. That keeps a single static instance and lets repeat calls from the same activity reuse it. The creation stays lazy and unsynchronized, and the class and method comments need to say so.

In the routing branch, when shouldShowOnboarding holds, I'll set ScreenHolder.onboardingSource to a ProfileOnboardingProvider built on the current activity, then start OnboardingActivity instead of OnBoardingTagsActivity. Whether OnboardingActivity reads that source at startup still needs a look. Tests should check that a different activity yields a new instance, the same activity returns the same one, and that onboarding sets the source before launching.